The conversion helpers in GtdcUserUtil read poorly. In the two loops that build user–organization links and user–region records, the loop variable is called `sysUser`, but each element is a `BusUserDetailReso` from the source system, not a system user. That makes it easy to confuse source and target objects. The organization level shift also uses a redundant explicit unboxing call. I want this code tidied for readability with no change to the ids, levels or records it produces.

The helpers getAllSysUserOrganization and getAllSysUserRegions each iterate over a list of BusUserDetailReso. They name the element `sysUser`, then build SysUserOrganization or SysUserRegion objects from it. The name suggests a target-side user object, which is the opposite of what it is. Readers of a mapping class need to tell at a glance which side each value comes from. So I will rename the loop variable to `busUserDetailReso` in both loops and keep every getter call the same: getMidUserId, getOrgId and getRegionCode. The link id stays the user id, an underscore, then the org id, as the comment describes.

In the organization mapping, the level is set from organizationReso.getLevel().intValue() + 1. getLevel() probably returns a boxed Integer, and the addition unboxes it anyway, so the explicit intValue() adds nothing. I will drop it and let auto-unboxing do the work. This does not relax the null requirement. A null level still throws a NullPointerException, exactly as it does today, and the existing comment saying getLevel() must not be null stays accurate. If getLevel() turns out to return something other than Integer, such as Long, the setter's parameter type matters. That needs a quick check so the expression still compiles to the same value.

I considered a wider rename or moving these loops to streams. That would mix a readability fix with a structural change, so I am keeping the edit limited. Nothing outside these methods has to change, because the variables are local. A test should confirm the outputs are unchanged: a source level of 0 maps to 1, user "u1" in org "o9" gets link id "u1_o9", and each region record carries the right user id and region code.